In the shared-device lists, the value passed to the delete/cancel-sharing dialog is held in a local variable named only "temp", which says nothing about what it holds. It should have a name that says it is the name the row displays, so the click handlers read clearly. Behaviour must not change.

In the row binding here, the device label may be overwritten with the user's email when one is present. The label text is then read into a final local named temp and captured by the click listener on cancelView, which passes it to showDeleteDialog with the account from AppState.userList. SharedByMeFragment follows the same pattern in two places, with its listeners on leftButton. The name temp hides that this is the text the row displays, and the comments have to explain it instead. I'll rename it to shownName in all three spots. It stays final because the anonymous listeners capture it.

This is only a rename, so the text shown and the arguments to showDeleteDialog stay the same. The gap in SharedListFragment, where the name is captured at bind time but the account is read at click time, is a separate issue that still needs a look. A test should check that the dialog shows exactly the row's displayed name, including when an email replaces the device name.